Several adapters bind data-binding variables through hardcoded integer ids, such as 92 for the person on a post like row. Those numbers silently break whenever the generated variable ids shift. Binding should refer to variables by their generated names, so rows keep showing the right data.

In the post like adapter's bind step, a like with a person calls setVariable(92, p) and then executePendingBindings. A like without one passes null to the same id, so the row drops the person it showed before. The comment says 92 is the person's variable id. That only holds as long as the generated ids stay put, and adding or renaming any layout variable can renumber them. Then setVariable probably targets the wrong variable or none at all, with no compile error. The fix is to use the generated constant from com.calderen.core.BR, which I take to be BR.user. I would rather do this than keep the literal and update it, because the constant follows regeneration on its own.

The same pattern appears in the comment, post grid, post view, category filter, community, person follow and empty feed adapters. They should all move to BR names together. One spot in the community adapter still passes 38 for the banner image. The person follow adapter names 38 BR.image, so that spot needs a look. Two sites say in a comment what their number means, and the new name makes that comment redundant. The null branch should keep clearing the variable. A test should bind a like with a person, then one without, and check that the row clears.